The notification center presenter has become hard to maintain and test. Its response handling, row building, like-failure handling and the hide-event dialog listener all sit inline as long anonymous lambdas and objects, so none of them can be exercised alone. It also no longer matches the current shapes of the interactor, the profile fragment and the database helper: type, last id, read flag and callback are plain properties now, and the owner user comes from a getter. The goal is a presenter that compiles against those APIs, with each piece testable on its own and user-visible behaviour exactly as it is today.

Today `onSuccess` applies only network responses, and it throws on a null model. For those it launches a coroutine in the presenter scope that does several things inline. On a load-more it strips the trailing `ProgressCenter` row, appends new rows and notifies the inserted range. On a full reload it clears and refills the list, but only while the view is attached. It then appends a loading row when `hasMore` is set, resets `isRefresh`, and updates the header, refresh state and empty state. `generateCenterModel` builds rows on the IO dispatcher. It moves MATCH_EXPIRE events out of `model.events` in place. It adds a titled header only when every remaining event is pinned. Then come the multiple-events block with its unblur hint row, the expired-match block on first load, and finally the regular events. The like flow and the long-click hide dialog carry their own large anonymous handlers.

All of that logic is reachable only through the presenter's callbacks, and that is the real obstacle. I plan to move the body of `onSuccess` into a `handleCenterResponse(onMore, model)` call inside the same `launch`. The IO-dispatched builder will delegate to `generateCenterModelItems(model, onMore)` inside the same `withContext(Dispatchers.IO)`. The like success and failure lambdas and the dialog listener become named classes: `ResponseSuccessCallback`, `PromoShowCallback` and `OnItemLongClickDialogListener`. `PromoShowCallback` and `OnItemLongClickDialogListener` receive the presenter and the state they need, such as `center` and `position`. I could keep them as private lambdas and only reformat, but that leaves them untestable, and `likeSympathy` probably takes callback objects now rather than named lambda parameters. Since the named-argument call no longer fits, I will pass the arguments by position.

The extracted classes live outside the presenter, so they need access to what the lambdas used to close over. The `activity` field therefore goes from private to internal. `removeItem`, `updateItemAction`, `mInteractor` and `mCenterAdapter` probably need the same treatment, and I still need to check their current visibility.

The other edits are API alignment. The interactor's type, last id and read flag are assigned as properties now instead of through setters. `ProfileFragment.callback` is assigned directly. The database helper exposes `getOwnerUser()` as a function. The profile presenter is making the same kind of move, with `isStoryEnabled()` becoming a call, so I expect these APIs to line up across modules.

The moved code has to keep every subtle behaviour. The `model!!` throw and the `isNetwork` gate stay in `onSuccess`. The progress-row removal must still notify at the post-removal size. A full reload must still depend on `isViewAttached`. Expired events must still be removed from `model.events` in place so they do not appear twice. The header id must still fall back from the last regular event, to the last expired event, to 0. `generateExtraEvents` must still only ever receive a non-empty list. The hide dialog must still remove the row locally before enqueuing the server call, use the position captured at long-click time, and treat the reply-text variants as plain clicks. The like failure must still update the row when no limit screen is needed. Otherwise it must open the limit page with the current page view and post `BlockMutualEvent(true)`.

Tests should cover the following. Row order from `generateCenterModelItems` for first loads and for load-more, including the all-pinned header case and the unblur hint. Load-more removing the progress row and re-adding it when `hasMore` is set. The dialog listener removing the item and calling the interactor. The cancel path tracking `click_hideEvent_popup_cancel`. Both branches of the like-failure callback.